Every network fetch in the app builds a fresh Volley request queue. This happens in the view-more grid, the category screen and on each adapter bind, so scrolling and reloading keep spinning up new worker threads. All requests should instead go through one queue that lives as long as the app, so fetching stays light.

Right now Activity_View_More, ActivityImageCategory and CategoryAdapter each call Volley.newRequestQueue on every request. CategoryAdapter does it inside bind, once per row. Each call builds a queue with its own dispatcher threads, and nothing ever stops them, so they pile up. I'll keep a single queue as a static field in AppConstants, which already holds app-wide settings like pageSize and IMAGE_LIMIT. A synchronized getRequestQueue(Context) creates it lazily and returns it. I build it from context.getApplicationContext() so the queue never holds on to an Activity, even when the caller passes one.

A custom Application subclass would also work, but it means touching the manifest, and AppConstants is where shared state already lives. Every call site then swaps newRequestQueue for getRequestQueue and drops the Volley import. A test should check that repeated calls, including ones passed different contexts, return the same instance.